Several reservation UI files import Compose's ModalBottomSheetState under the alias DialogShower. The alias hides the real type from readers, so every holder of a dialogShower looks like it has some custom abstraction. The code should refer to ModalBottomSheetState by its own name everywhere, with no change in behaviour.

Right now AppointedReservationHomeContent imports androidx.compose.material.ModalBottomSheetState as DialogShower and takes a dialogShower constructor parameter of that aliased type. LaunchShowDialogLambda and ReservationBackPressLauncher use the same alias. Someone reading these signatures can't tell that they get a plain Compose bottom sheet state. The alias also invites people to believe it could be swapped for something else. I could keep the alias and add a comment, or introduce a real interface. A comment doesn't fix the misleading signatures, though, and an interface adds indirection nobody has asked for. So I'll drop the alias and write ModalBottomSheetState directly.

I'll keep the parameter name dialogShower, because it still describes what the field is used for. That also means constructor call sites and named arguments need no edits. The alias lives in the import line of each file, so every file that has it needs the import and the type references edited together. If any were missed, a remaining DialogShower reference would fail to compile, so I'll search for leftover uses. Nothing changes at runtime, so a successful build is the main check. The existing dialog show and back-press behaviour should stay exactly as it is.